In the login screen's terms notice, the local names in `setView` are misleading. `span` holds plain text, and `setProductListLink` / `setConditionOfUseLink` point to the service-info and personal-info pages, not product lists. I want names that say what each value is, so the link setup is easier to follow and less likely to be edited wrongly. Behaviour should not change.

`setView` reads `login_service_use_info` into a variable called `span`, but it is a plain string, not a span. It then builds two clickable ranges, 9–13 and 15–23, and passes all three to `SpanUtil.getSpan`. The first range opens `infoService.view?info=service`, which is the terms of service. The second opens `infoPersonal.view`, which is the personal-info or privacy page. Their names, `setProductListLink` and `setConditionOfUseLink`, read like setters and have nothing to do with those destinations. The second name even suggests terms of use, which is the first link's job. Someone adjusting the indices could easily mix the two up.

I'll rename only the locals, to `useInfoText`, `termsOfUseLink` and `privacyPolicyLink`. The existing comments about index coupling are worth keeping, so I'll leave them. The ranges, URLs, argument order to `getSpan` and the clickable/movement-method setup all stay exactly as they are. These are function-local names, so nothing else references them. A test, if any, would only confirm that both ranges still open their respective URLs.